Entity and model classes such as ConversationEntity perform their null-parameter checks and field equality through an opaquely named helper, `h3.j_2`, called as `e(...)` and `a(...)`. Nobody reading the code can tell what those calls do without chasing them down, which makes reviewing equals() and constructors error-prone. The classes should read plainly, with each check saying what it does, and their behavior should stay exactly as it is now.

Right now ConversationEntity's constructor calls `j_2.e(title, "title")` and `j_2.e(providerId, "providerId")`, which look like non-null parameter checks. Its equals() compares id and createdAt directly and runs `j_2.a` over title, systemPromptId, dialectId, folderId, providerId and modelId, which is a null-tolerant equality check. The semantics are fine. The problem is the unclear names. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard calls with these exact meanings, so I'll switch the import from `h3.j_2` to `kotlin.jvm.internal.Intrinsics` and use those. I'm not writing a local helper or inlining `Objects.equals`, because the same pattern runs through FolderEntity, ModelRegistry, Paragraph, Header, CodeBlock, OrderedListItem, LanguageOption and some Compose lambdas, and one well-known name across all of them reads better. The `C.p_2` import stays untouched.

The edge cases I care about are nullable fields such as folderId (a Long) and systemPromptId. areEqual has to treat two nulls as equal and null against non-null as unequal, exactly like the current helper probably does. I still need to confirm that `j_2.e`/`j_2.a` really match checkNotNullParameter/areEqual, including the exception type, before I trust the swap. A test should check that equals() holds for identical entities with null optional fields, fails when any single field differs, and that passing a null title or providerId still throws from the constructor.